The calculation method of the SIP input fragment is hard to follow because its local variables carry names that say nothing or mislead. Names like et_Regular_Deposit1 look like view references. et_increaseDecrease1 hides that it is a yearly step-up in the deposit. total_amount actually holds only the accumulated interest, not a total. Anyone checking the maturity, deposit or interest figures has to trace every use first. Please give these values names that match what they hold. The screen must keep the same results and pass the same data to the results view.

Right now calculation() parses the form fields into BigDecimals called et_Regular_Deposit1, et_lumpSumAmount, rate, et_interest_rate1 and et_increaseDecrease1. It then runs a month-by-month loop in one of two branches: one for a term entered in months and one for a term in years. Both branches add to a variable called total_amount. That variable is only ever increased by cycle_Interest or by the month's interest, and it ends up as "TotalInterest" in the bundle and in total_interest_result. The months branch shows maturity as final_principle plus it, and the years branch gets the deposits as prv_total_amount minus it. So the name total_amount says the opposite of what it holds, and that is the most misleading name in the method.

The et_ prefix on the parsed values makes them read like EditText fields, and the trailing 1 suggests a copy of something. I'll rename the parsed inputs to regularDeposit, lumpSumAmount and interestRate. et_increaseDecrease1 becomes yearlyIncrease, because it is only added to increaser_amount when count reaches steps, and steps then moves on by 12. The accumulator becomes totalInterest. Neighbouring fragments like SSA, TD and SCSS are getting the same kind of cleanup, so this keeps them consistent.

The key constraint is that the bundle keys must not change. The receiver behind sendMessage.sendData probably reads "et_increaseDecrease1", "principle_amount", "lumpSumAmount", "TotalInterest", "total_deposits", "total_maturity_amount", "term" and "rate" by those exact strings. So I only change the values passed with those keys, not the key text. It is tempting to rename the "et_increaseDecrease1" key to match the new local name. That would mean changing every reader of the bundle as well, which is a different and riskier change. Before choosing the names, I also need to check that this class has no field called interestRate, totalInterest, regularDeposit, lumpSumAmount or yearlyIncrease. A local with one of those names would shadow the field and quietly change which value is used.

I'm keeping the scope to names only. rate and interestRate are both parsed from edt_interest_rate. The method also has leftover names like final_Interest, prev_InterestAmount, prv_total_amount and lump, and the years branch calls final_Interest.setScale without keeping the result. Each of these is worth a separate look. Mixing them in here would make it harder to confirm that the numbers are unchanged. Every comparison must stay exactly as it is: the zero checks against Contants.checkzero, the tillvalue checks, the Contants.hundred limit on interestRate, and the order of the toast messages.

The renamed variables show up in the zero-check chain, in both limit checks, in the step-up logic in both loops, in the deposit added each month, in the interest added in the cycle and non-cycle paths, and in all the output setters and bundle puts. I have to replace every use. Any one left behind would either fail to compile or, worse, if a field with the old name exists, compile against the wrong value. That is why the shadowing check comes first.

To test this, I'd run a few sets of inputs through both the months and years branches, including a non-zero yearly increase and an empty increase field. Then I'd check that tv_maturity_amount, total_deposit_result and total_interest_result show the same strings as before. I'd also check that the bundle holds the same keys with equal BigDecimal values, especially "TotalInterest" and "et_increaseDecrease1". The toasts for zero inputs, for values over tillvalue, and for a rate over Contants.hundred should still fire under the same conditions.